The ScrollChipsBinding class does not resolve against the real view binding and annotation libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and annotates fields and parameters with `annotation.NonNull` and `annotation.Nullable`. Neither package exists in the AndroidX artifacts the project depends on, so the class cannot compile. It also cannot be used where a ViewBinding is expected. The class should reference the proper AndroidX packages so it builds like any other binding. Its behaviour, field layout and nullability contracts must stay the same. Several sibling binding classes have the same problem.

Today ScrollChipsBinding wraps a FrameLayout root, an EenScrollView called chipGroupContainer, a ChipGroup and an EenToolbar. It exposes static inflate and bind helpers. The logic is fine: inflate always inflates with attach false and then manually attaches, and bind walks the ids in a labelled block so that the first missing id is reported. The problem is only the package references. `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and the `annotation.NonNull`/`annotation.Nullable` qualifiers point at packages that don't exist. The AndroidX names are `androidx.viewbinding` and `androidx.annotation`. Until that is fixed, the `implements ViewBinding` clause and every annotation fail to resolve.

I'm correcting the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm also rewriting each annotation to the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead import NonNull and Nullable and use short names, which is what I'm doing in SettingsSwitchesBinding, where the odd `j.N_2`/`Y4.b_2` names get replaced wholesale. For this file and its close siblings ToolbarChipsBinding and DeviceHeaderShimmerBinding, the existing style already spells out the annotation package inline. Keeping that form and only fixing the prefix changes the least and keeps these three files uniform with each other. Either form compiles to the same thing.

I'm not touching anything else in the file. That covers field names and order, the constructor signature, the hard-coded layout id 2131624117 passed to inflate, and the bind logic. The comments also stay, including the one about a layout with the same id but a different view type failing at lookup or cast time. I should make sure no `annotation.` or bare `viewbinding.` reference is left anywhere in the file, including the parts of bind I'm not editing closely. If bind calls ViewBindings.findChildViewById, it will now resolve through the corrected import. The same sweep is needed across the other binding classes that share the pattern, and probably others beyond the ones I'm already fixing. A repository-wide search for the bare prefixes is worth doing.

For verification, compilation is the main check. A small instrumented or Robolectric test should inflate ScrollChipsBinding and assert that getRoot returns the FrameLayout and that chipGroupContainer is an EenScrollView. Such a test would pin down that the class is usable as a ViewBinding. A second case should pass bind a view missing one of the ids. It should confirm the error names the first missing id, so behaviour is shown to be unchanged.